The launcher's panel classes carry vague names and bare numbers. The field holding the launcher theme is just called "launcher", and API-level checks compare against raw integers like 16. This makes the code harder to read and maintain. Names and checks should state what they mean, with no change in behavior.

In BatteryPanel, the field named launcher actually holds the result of DeviceConfig.getInstance().getLauncherTheme(). Its type is LauncherTheme, so the name hides what it is. In clearIconBackground, the choice between setBackground and setBackgroundDrawable depends on Build.VERSION.SDK_INT >= 16. A reader has to know that 16 is Jelly Bean. I'll rename the field to launcherTheme. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch that runs on each device stays the same. I prefer the named constant to a comment next to the number because lint and readers can check it directly.

The field has package-level visibility, not private. Any other class in the package that reads the field by the old name probably needs updating, so I'll search for uses before renaming. FavoriteAppsPanel has the same field and will get the same rename so the panels stay consistent. The same cleanup applies to the other magic numbers and short local names in that batch.

No test changes behavior here. A build confirms the rename, and a quick check that icon backgrounds still clear on both sides of the API-16 line is enough.